When showing the suspend window fails, the handler is supposed to retry before giving up. Today it never does: the first failure goes straight to the final failure path. One retry should happen before the caller hears of the failure, so brief glitches do not surface.

In notifyFail, failCount is incremented before needRetyr is computed, and the check is failCount < 1. After the first failure the count is already 1, so the condition is false even when a callback exists. The retry branch ("是否需要重新拉取", whether to fetch again) can never run, and the handler always takes the !needRetyr path. Raising the bound to 2 makes the first failure retry while a callback exists, and the second one give up. I prefer changing the bound over moving the increment after the check, because failCount is also logged, and the log should keep showing the real attempt number.

The failure message is built in the exception path and in the default branch of the switch. Both now need to read the string "bd_game_login_suspend_window_fail" through ResourceUtil.getStringRes rather than ResUtil, matching the other callers that are moving to that helper. A test should pin three cases. With a callback, the first failure retries and the second reaches the callback. With no callback, there is no retry.